The withdraw-coin fee callback no longer matches the withdraw activity it updates. It still uses older names for the precision, the amount-input precision, the estimated fee and the fee-calculation check, so the screen does not build or wire up correctly. When the fee info comes back, it should set the activity's decimal scale and amount input to the returned minPrecision and format the available balance with it. It should also store and show the calculated fee and take the token-specific fee path. Withdrawals depend on this.

When the fee info arrives, the callback in WithdrawCoinV2Callback copies several values onto the activity. It stores result.minPrecision in activity.minPrecision and pushes it into activity.precisionInfo.value. It formats the available balance using that precision and stores activity.estimateFee(result) in activity.estimatedFee. On the first load it branches on activity.feeCalcEnabled, showing either a computed platform fee or the estimated fee. Since only this file needs to change, the activity probably already exposes these under other names, so the callback is out of step with it. I still need to check the activity to confirm the exact members and types.

I'll point the callback at the names the activity probably uses now. The precision goes into decimalScale, and amountFilter.decimalPlaces limits the amount input to that many decimals. The fee comes from calculateTotalFee(result) and is stored in feeValue. The first-load branch checks isKauToken. I won't add compatibility aliases on the activity, because that would leave two names for one piece of state. I'm keeping the logic the same: the available-balance text still uses formatPrecision with the scale, and only the first fee response sets the fee text and the submit state.

Things to check: decimalScale has to be set before the balance text is formatted further down, and it is, because the assignment comes first in the same block. The amount filter should take the new scale right away, so a user who has already typed extra decimals is held to the new limit. The explanatory comment in the first-load branch still mentions feeCalcEnabled, so I'll check whether it needs updating. A test should cover three things. First, a fee response with a given minPrecision sets the filter's decimal places and the formatting of the balance text. Second, a non-token response shows feeValue as the fee text. Third, the isKauToken path shows the computed platform fee only on the first response.